The tests for the login provider's routes only check the refusals: phone login without a number, the verification-code request, and a first read of the account store. The rest of what the game's login calls reach is unchecked: guest login, phone login with a number, real-name authentication, the store's save and delete paths, and logout. We want each of these routes pinned to where it really ends today. Logout matters most, because it clears the in-memory login and then never sends its logout message. That behaviour is not visible anywhere, so it could change without anyone noticing.

Today the provider test builds one provider and one recording callback. It checks that phone login without a number answers -11005. It checks that the verification-code request ends in a LinkageError, because the request's callback class reads its failure message from a resource whose name is hidden. It also checks that a bare queryAllUser on a new LocalDataImpl throws ExceptionInInitializerError, since the store's database name is hidden (""). Guest login, phone login with a number, authentication and logout have no tests at all.

Guest login, phone login with a number and real-name authentication all build a request. I expect them to end the same way as the verification-code request: the work is posted, and idling the main looper hits the request callback class and fails with a LinkageError. I will fold the phone-with-number case into the existing phone test and rename it. That test then shows both halves: the missing number still gives -11005, and a number passed as an unnamed query parameter (the same "?=13800000000" form the verification-code test uses) gets past the check and stops at the request callback. Authentication gets a short "?=x" argument so it also gets past any empty-argument check. The comment about the callback class's hidden message resource moves up to cover all of these cases, not just the verification-code test.

For the store, I will stop expecting ExceptionInInitializerError specifically. The first touch of the failing class throws that error. A later touch in the same class loader probably throws NoClassDefFoundError instead, so once the test makes several calls on one store, only the second and third would differ. Both are LinkageError, so I assert that for saveTokenToDatabase, queryAllUser and deleteUserByPlayerId in turn, using assertThrows rather than the expected attribute. That way the save and the delete are pinned too, and the test no longer depends on which call comes first.

The logout test needs more care. saveMsLoginResultBean keeps the result in memory before it tries the store, so its throw still leaves MsLoginApiLogic reporting isLogined. I assert that first, because that is what gives logout something to clear. Logout then clears the in-memory login and stops at the store, which also cancels the auto login. The logout message, code 4100, is never sent. I will register a listener on MsldNotifyListener to collect message codes, and assert three things: logout throws a LinkageError, isLogined is false afterwards, and the code list is empty. That last check matters because the code in another module listens for 4100 to clear its own account state. A test here that shows the message is missing makes the gap between the two modules clear.

One edge case is state shared between tests. MsLoginApiLogic is a singleton, and the listener registration may outlive the test. I keep the listener's list local to the test, so messages from other tests cannot count here. Other parts of the program already clear the tokens in memory after their tests. This test only relies on the login state it sets up itself.

The new imports are assertFalse and assertThrows, the notify listener, MsLoginResultBean, and ArrayList and List for the code list. Nothing outside this test class needs to change for these cases.